In the points history list, a record with no operate point sometimes shows another record's value, such as "+5" or "-3". This happens because the row reuses whatever was bound there before. Rows with no point value should show nothing, so users don't see misleading point changes.

In the adapter's bind, tv_operate_point only gets written when getOperatePoint() returns non-null. Values starting with "-" are shown as-is, and others get a "+" prefix and an orange colour; the other colour branch probably sets something for the minus case. RecyclerView recycles holders, so when a record with a null point lands in a holder last used for a positive or negative entry, the old text stays. That is the bug, and the current comment even describes that behaviour as intended.

The fix is to add an else branch that clears the text to an empty string and to update the comment to match. With no text there is nothing to colour, so resetting the colour isn't strictly needed. Hiding the view would mean restoring visibility in the other branches, which is more to manage. A test should bind a positive record and then a null record to the same holder, and check that the text comes out empty.